SOAPConnection carries doubled casts such as `(Object[])(Object[])params[index]` and `(WSDLParser.ElementEntry[])(WSDLParser.ElementEntry[])responseElements.toArray(...)`. The repeated cast adds nothing, clutters the code and trips compiler and IDE warnings. It should go, with behaviour left exactly as it is.

In the request-building loop, SOAPConnection casts `params[index]` to `Object[]` twice. It does so once when working out `maxOccurs` for an unbounded array element, and again inside the loop when it fetches the array. In the response handler, the result of `responseElements.toArray(new WSDLParser.ElementEntry[0])` is also cast twice to `WSDLParser.ElementEntry[]`. The second cast in each pair is a no-op, because the value already has that type. I reduce each pair to a single cast.

I keep one cast each time rather than dropping them all. `params[index]` is probably typed as Object, so the cast to `Object[]` is still needed. I don't know whether `responseElements` is a generic collection, so I keep that cast too; dropping it would need a check of how the collection is declared. Behaviour does not change, so the null-item NullPointerException and the first-element-only matching stay as they are. The related cleanup in the serialization classes is a separate concern. A test only needs to confirm the file compiles and that existing SOAP request and response handling gives the same output as before.